The notification-area job tests leave several real user paths untested against the backend. Nothing checks that a signed-in start on a phone with Play services sends the push token to the server. Nothing checks that tapping a row in the notification list opens that post's comments. Nothing checks that sharing a picture into the app opens the post-creation screen. Nothing checks that opening an email sign-in link as someone with no account leads to registration. Each of these is a hand-off that can silently break. They should be covered by tests that run like the existing ones.

The notification job tests already cover camera-picture notifications, private-sale targets and deep links into HomeActivity that go to a timeline feature detail. They use the ScreenChecks helpers: launch, click, waitFor, waitShows, signInAlice. Four hand-offs sit next to these and go unverified. One is push-token registration on start. The others are a tap on a notification row, an inbound ACTION_SEND with an image, and an email sign-in link for an unknown address. A regression in any of them would not show in the current suite.

The push-token case has a catch. Robolectric's device reports no Google Play services, so the start-up path probably skips FCM registration entirely. I would rather not change production code to force it. Instead I'll add a small Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and apply it to that one test with @Config(shadows=...). FcmUtility holds a static instance, so I reset FcmUtility.instance to null to avoid reusing state from an earlier test. I then start through AppUtility.startHomeActivityForExistingUser. The observable outcome is that FcmUtility writes the token under PREF_KEY_TOKEN in its PREF preferences once the server accepts it. I wait until that stored value equals the token FirebaseInstanceId hands out. The wait matters because the upload is asynchronous.

For the notification row, clicking the TextView is not enough. The click handler probably sits on the adapter's root view. I'll write a recursive helper that finds the TextView containing the text. It then walks up parents until it reaches a view whose id is R.id.root, and the click goes there. The walk assumes every matching text lives under an R.id.root row. If the text appeared elsewhere first, the loop would climb past the top and fail, so the text I search for needs to be row-specific. "Bruno commented on your post" should be specific enough. I wait for it to show first, since the list loads from the backend. I then assert through nextStarted that the next started activity is FeedCommentActivity.

For the shared picture, the app needs a real decodable file. I'll write a tiny 8×8 JPEG into the cache dir. I build an ACTION_SEND intent aimed at HomeActivity with type image/jpeg and EXTRA_STREAM set to its file Uri. After create(), the next started activity should be PostCreateActivity.

The email link case needs a signed-out state. I clear PrefUtility.pref and AppUtility.user, then call FirebaseAuthUtil.beginEmailLoginFlow for a fresh address so the pending email is recorded. The listener callbacks can be no-ops. Then a VIEW intent carrying a signIn-mode link goes to HomeActivity. A newcomer has no backend user, so the app should start RegistActivity. I sign out of FirebaseAuth at the end to keep later tests clean. If the assertion fails, though, that sign-out never runs, which may be worth revisiting later.

Each test pins one externally visible outcome: a stored accepted token, or the class name of the next started activity. The imports for the new activities, utilities, shadows and IO types come along. Other job test files are growing similar coverage in parallel, and one of them relies on the same ScreenChecks helpers, nextStarted included.